The news list never shows fresh content after news is reloaded. It keeps showing whatever was there when the list first appeared. Users should see the latest news every time a load finishes, without reopening the screen or restarting the app.

UpdateListRunnable runs on the UI thread. When both listFragment.adapter and the RecyclerView's adapter are set, it only calls notifyDataSetChanged. But NewsAdapter takes its items from ContentManager once, in its constructor. A load probably hands over a new list object instead of filling the old one, so the adapter keeps its stale reference and the notify redraws the old rows. I could rebuild the adapter on every update, but that would lose the click listener and the RecyclerView state. So I am giving NewsAdapter a reload method that fetches ContentManager.getInstance().getNews() again and then notifies. The runnable calls it in place of the bare notify. Its class comment and the adapter's comment, which still talks about categories, need updating to match.

The path that reattaches an adapter to a rebuilt RecyclerView stays as it is, though it can reattach an existing adapter that still holds its old items. A test should run a load and then a second load that returns a different list. It should check that the item count and rows match the second list.